Inline images in rendered markdown, such as a template section's "Route map", take up no space until they finish loading. Text gets laid out as if the image weren't there, then it only redraws. The result is that the image is clipped or overlaps the text. Space for the image should be reserved from the start, and the loaded image should be drawn within that space.

Right now MarkdownRenderer puts an ImageSpan backed by an empty LevelListDrawable into the text and starts a Glide load. The drawable's bounds are only set in ImageTarget.onResourceReady, and they take the resource's intrinsic size. Until then the bounds are empty, so the span reserves no room when the TextView measures the text. Later, onInvalidate probably only redraws and does not relayout. The line height then stays at whatever the empty drawable produced, and the image comes out the wrong size or overflows. The fix is to call setBounds on the placeholder drawable with the `size` value already computed from IMAGE_SIZE_DP, right after creating it, and to stop resizing it when the resource arrives.

LevelListDrawable passes its own bounds on to the child it selects. The loaded image should therefore be drawn inside the reserved square. I think ImageTarget already receives `size` for Glide's target sizing, so the decode should roughly fit that square. Relaying out to the intrinsic size would be a different option, but it causes a layout jump and needs a requestLayout.

The test should check three things. The span drawable has non-empty bounds before loading. The TextView is at least as tall as those bounds. Once the image arrives, the current child has the same bounds as the container.